On the payments step of registration, every change to the Ready state, including the presenter's own writes, fetches the supported payment types again and starts another payments collection. The older collections are never stopped, so they stack up and keep handling payloads in parallel. Only the most recent payments subscription should stay active, so each update is handled once.

The init block collects mutableState, filtered to Ready on SettingsSection.PAYMENTS. As the existing comment says, every changed Ready state on that step runs the type fetch again, including writes this class makes itself. Each fetch ends in observePaymentsForTypes, which launches a fresh coroutine in coroutineScope collecting submitPaymentMethods(supportedTypes). Nothing cancels the previous coroutine. The distinctUntilChanged and collectLatest inside a collector only act within that one flow, not across launches, so several collectors run at once, all reacting to the same data and writing state. Those writes can trigger yet another fetch, and the collectors keep growing.

My fix is to store the launched Job in a nullable field and cancel it before launching the replacement. I'd rather not dedupe the Ready states upstream, because a fresh fetch on each change is intended and may bring new supported types. Cancelling while the first job is still null is harmless. I'll add to the init comment that each new collector replaces the previous one. A test should emit several Ready states on the payments step and check that only the latest collector still handles payments and earlier ones stop handling them.